The finish-on-invoke callback for FindPasswordActivity, like many small callbacks across the app, is built on unclear types (k_2, ka.a_2, n_2). These should be ordinary Kotlin zero-argument functions returning Unit, so they read clearly and fit code expecting standard Kotlin function types.

Today FinishActivityAction holds a FindPasswordActivity. Its invoke() calls finish() on that activity and returns n_2.a. The class extends k_2 and implements ka.a_2. What those names mean is unclear, and they are not used consistently: some sibling classes import n_2 from app.ext and others reach for aa.n_2, and one takes a_2 from app.functions instead of ka. Anyone reading or calling these callbacks has to guess that they are really no-argument functions whose result is Unit. I want to base them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Those are the standard runtime types. Using them is better than adding another local wrapper interface, which would only replace one unclear name with another.

Behaviour must not change. finish() is still called on every invoke. The constructor's super call needs a look to confirm it passes arity 0 to Lambda. The doc comment about the return value should name Unit.INSTANCE. The same swap has to be made in the other callbacks built the same way: the notification list and sign-up finishers, the sign-up back-press action, the agent-not-found finisher, the bottom-sheet no-op callbacks, the dialog dismiss action, and the sign-up image setters. A test should check three things: invoke finishes the held activity, it returns Unit.INSTANCE, and the instance can be used as a Function0.